The download screen crashes if it is paused before its connection to the downloading service completes, because the notification code expects a bound service. When the screen is destroyed it also stays registered as a listener on the service's download manager. Pausing early should not crash, and a destroyed screen should stop receiving download events.

Right now onPause calls DownloadingNotification.showNotification with counts read from downloadingServiceBinder.getDownloaders(). That assumes the service is already bound. If the fragment pauses before onServiceConnected runs, the binder is null and this throws. When the binder is null I can simply skip the notification, because initUI shows it once the connection arrives. That is simpler than trying to queue the call. The second problem is that initUI adds this fragment as a listener on the manager, and nothing ever removes it. After onDestroy the manager probably keeps calling a dead fragment and holding a reference to it.

So in onDestroy, before releaseService, I remove the listener, again only if the binder is non-null. DownloaderManager needs a removeListener method. callListeners may be looping on another thread, so removeListener should build a copy of the list without the listener and swap it in. A loop already running then carries on over the old list. Tests should cover two cases. One pauses and destroys the fragment before it connects and checks that nothing is thrown. The other destroys it after it connects and checks that the fragment is no longer in the manager's listeners.